The LiveData callback classes, such as GradeNameCallback and the login, device, lamp control, role and list observers, implement an unclear interface `p.r.o_2` with a method named `a`. That hides their role. They should read and behave as standard AndroidX lifecycle observers, which would make them easier to understand and maintain.

Right now GradeNameCallback implements `p.r.o_2` and overrides `a(Object)`. In that method it casts the value to LoginBean, applies the selected GradeListBeanX's name to the child bean and redraws ChildFileInfoActivity. The class comment says the LoginBean response itself is not read. Going by the shape of the code, `o_2` is probably the lifecycle Observer contract, but under a name nobody can recognise. The fix is to implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I'll keep the raw, unparameterized type and the Object parameter, because the existing casts assume that signature and I want the method bodies unchanged.

This can't be done one file at a time. Every class that implements `o_2` has to switch together, including the login, device, lamp control, role, book detail and list observers. Any call site that still types these as `o_2`, or calls `.a(...)` on them, also needs a look. After the switch `o_2` may have no users left. A test should confirm that posting a LoginBean to the observed LiveData still updates the grade name and triggers a redraw.